Registration responses are treated as failures whenever the body contains the word "error" anywhere. A successful reply that merely mentions the word, for example in a nickname or message, wrongly goes down the error path. Only replies that actually carry an error field should count as failures.

In RegisterActivity, both response handlers check response.contains("error") on a non-empty body. A hit sends the body into the failure branch, which parses it with JSONObject, reads datas, and shows datas.error. This is a plain substring test, so any body containing those five letters in any value matches, including a legitimate success payload. That body then goes through failure parsing. If datas has no error entry, the JSONException is only logged, so the user sees no toast and the success handling probably never runs.

I am narrowing the test to "\"error\":", the quoted key followed by a colon, in both handlers. I considered parsing the JSON first and checking has("error") on datas, but that would restructure both branches. The key-shaped substring keeps each handler's structure as it is. It is still a heuristic: a key written with a space before the colon would slip past, and an error key nested somewhere other than datas would still match. I also need to update the explanatory comment to match. Tests should pin two things: a success body containing the word "error" inside a value must not take the failure path, and a body with datas.error must still show that message.